Watches can only be deleted from the local database one id at a time. Code that removes several watches together, such as a cleanup after a server sync, has to loop and issue a separate delete for each one. We want a single call that deletes a whole set of watches from watch_base at once.

The watch DAO implementation has a suspending delete that binds a single id to a prepared statement and steps it. Callers with a set of ids must call it once per id, each in its own performSuspending write. The watch repository and the list sync are being reworked to reconcile local watches against what the server reports. That work probably produces whole sets of stale ids, so a set-based delete is the natural need.

I am adding `delete(ids: Set<String>)` to WatchDao as an @Query of the form DELETE FROM watch_base WHERE id IN (:ids). The generated code builds the SQL at runtime with appendPlaceholders sized to ids.size and binds each item in turn, starting at index 1. It keeps the same performSuspending write shape as the single-id delete. One edge case is an empty set: the statement becomes IN (), which SQLite probably accepts and matches nothing, but I should check this or guard it in callers. A test should show that only the given ids are removed and that rows not in the set remain.